Deleting a filter from the request list's filter action dialog should remove it both on the device and at the back end, and then show the folders again. Today the presenter is wired with a separate delete-filter use case. Filter removal should instead go through the filter-saving use case, which handles a removal request.

Right now RequestListActivity builds RequestListScreenPresenter with deleteFilterUseCase. The presenter's deleteFilter calls delete on it, and on success it reloads folders with loadFolders(false). Removal should go through SaveFilterUseCase, which has a saveFilter call that takes the filter, a boolean, and a JurisdictionCallback<Unit>. Passing true for that boolean requests removal. So the presenter's field and constructor parameter change type to SaveFilterUseCase. I keep the name deleteFilterUseCase so the presenter's role stays readable, and I add a doc comment to explain the name. The activity must now pass saveFilterUseCase in that constructor slot.

Other work remains. The activity's injector has to provide a SaveFilterUseCase, and any leftover DeleteFilterUseCase wiring needs a look. A test should check that deleteFilter calls saveFilter with true and reloads the folders from the device on success.